The singleton that drives the login flow (SDK init, login, auth, SIM and real-name checks, permission requests, event-report user IDs, link-ad lookup) has a trailing "2" in its class name. It is unclear what that suffix means, and it makes readers wonder whether another manager exists that they should use instead. Every caller has to spell out the odd name. I'd like the class to have a plain name without the numeric suffix, with every reference across the project updated to match. Behaviour, log output and the public DALROREX API should stay exactly as they are.

Today the DALROREX facade reaches the login manager through `MpsdkMgr2.getInstance()` in almost every entry point. That includes `openPermission`, the `reportEvent` overloads, the init path that fills in `dataMgr` before `MpsdkApi.init`, `login`, `auth`, the account and openid getters, `getUserInfo`, and the link-ad helpers `downLoadQMOLink`, `jumpLinkAd` and `getSuggestList`. It also uses the class's static `TAG` and `handler` directly. Outside the facade, `LoginCheckTask`, `LoginCheckSuccessHandler`, `RealNameDialog` and `TOPONMgr` hold or call the same type. Nothing is broken functionally. The problem is the name itself: the "2" carries no meaning I can find, and it invites the question of whether some other manager is the real one.

I'll do this as a pure rename of the type. The name of the public class has to match its source file, so the file moves along with the class declaration. Inside the class, every place that spells the type changes too. That covers the static `instance` field, the return type of `getInstance` and the `new` inside it, and the `this_` parameters of the static helpers `tryPostLogin`, `setSdkReady`, `setLoggedIn` and `parseRealNameResult`. It also covers the qualified `MpsdkMgr2.this` inside the anonymous real-name callback, which is easy to miss because it is an expression and not a declaration.

I'm deliberately limiting the scope to the class name. The methods `getAccount2`, `getCreateTime2` and `getOpenId2` also carry the suffix, and renaming them is tempting. But each one is a separate API change, and callers like `RealNameDialog` use `getOpenId2` directly. Folding that in would turn a mechanical rename into something that needs its own review. The same goes for `TAG`: it is tied to a global define, not derived from the class name, so log output stays identical and anyone filtering logs by tag is unaffected. Local variables named after the old type, such as `mpsdkMgr2` in `LoginCheckTask` and `LoginCheckSuccessHandler`, I'll rename as well so nothing points back to the old name.

There are edge cases to watch for. Before renaming, I need to confirm that no class with the target name already exists in `app.login.flow`, because that would collide. Anything that refers to the class by string won't be caught by the compiler and still needs a look. That includes keep rules in shrinker configuration, reflection, and any manifest or resource entry. The `handler` and `instance` statics keep their semantics, and so does the lazy singleton in `getInstance`. It is still unsynchronised, which this rename doesn't touch.

Beyond the files I've listed, other classes in the login flow take the manager as a constructor argument. These include `PermissionRequestTask`, `AuthCallback`, `InitCallback`, `LoginCallback`, `LoginSuccessCallback`, `RealNameCheckCallback` and `RealNameRetryCallback`. They probably declare the old type and must be updated in the same change, or the build fails. A project-wide search for the old identifier, including comments such as the Javadoc on `openPermission`, is the way to be sure nothing remains.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Behaviourally, a test should confirm that the login path still resets `loggedIn` and `sdkReady`, runs the SIM and real-name checks according to config, and reaches `onLoginSuccess`. It should also confirm that `reportEvent` still sends the device ID as `userid`. If there is a release build with shrinking, running it once confirms that no keep rule was silently tied to the old name.